MenuGroup still casts every element it reads from its items list to MenuItem, even where the list's element type already makes the cast pointless. The casts add noise and may raise redundant-cast warnings. The code should read items directly with the same behaviour and no unchecked or redundant casts.

In getSelectedItem and in both branches of getSelection, MenuGroup takes an element from items with get and casts it to MenuItem before the instanceof MenuGroup check. If items is declared as a list of MenuItem, and the other changes to the project probably make sure it is, then get already returns a MenuItem. The cast does nothing at runtime and only clutters the code. I drop the cast in these three spots. I keep the explicit downcast to MenuGroup after the instanceof test, because that one is still needed to call getSelectedItem and getSelection on the subgroup.

Behaviour does not change. The bounds checks on index and path[level] stay as they are, and so does the recursion. I still need to check that the field and every place that adds to items use the generic type, or the build will fail. A test should confirm that nested selection still resolves to the same item and path as before.